The picture-in-picture activity works, but its code is harder to read than it should be. The local variables carry an "m" prefix that suggests they are member fields. The builder code calls build once and throws the result away before building again. The launcher-task loop uses a cryptic two-letter name for the intent categories. A self-reference is written in a qualified form that reads as if it sits inside an inner class. I want this tidied so the intent is obvious. Picture-in-picture entry and exit must behave exactly as they do today.

Right now `onBackPressed`, `onUserLeaveHint` and `onResume` each call `updatePictureInPictureParams()`, store the result in a local, and pass it straight to `enterPictureInPictureMode`. Two of those locals are named `mPictureInPictureParams`, and the "m" prefix normally marks a field. The local never serves any other purpose, so I'll pass the call result directly and drop the variable in all three places. That leaves one way of doing it instead of two slightly different spellings.

Inside `updatePictureInPictureParams`, the builder is also named with an "m" prefix. The line that sets the aspect ratio chains a `.build()` whose result is discarded, and then `build()` is called again after the source rect hint is set. The discarded build adds nothing to the final params: the aspect ratio is already on the builder, and the later build is what reaches `setPictureInPictureParams` and gets returned. I'll rename the builder without the prefix and make the aspect-ratio line a plain setter call, keeping the single real build at the end. I'm keeping the separate statements rather than one long fluent chain. That keeps the edit small, and the source rect hint line stays easy to spot.

In the exit path, `moveLauncherTaskToFront(PIPActivity.this)` can become `moveLauncherTaskToFront(this)`, but only if that code runs directly in a method of `PIPActivity` and not inside an anonymous class or listener. If it's an inner class, plain `this` would refer to something else and probably wouldn't compile against the parameter type. The unqualified `finish()` beside it resolves the same way in both cases, so it proves nothing. I need to check the enclosing scope before making that edit. In `moveLauncherTaskToFront`, `cs` becomes `categories`. The null check and the `CATEGORY_LAUNCHER` test stay exactly as they are.

Nothing outside this class should need to change, since only local names and one redundant call are touched. A test should pin down that the params from `updatePictureInPictureParams` still carry the root view's aspect ratio and the video's clip bounds as the source rect hint. It should also check that back press, user-leave and resume each still put the activity into picture-in-picture mode. When the window leaves picture-in-picture, the launcher task should still come to the front before the activity finishes.